Several UI classes convert dp to pixels with their own private copy of the same TypedValue helper. The list view's FAB bottom padding and the tablet dialog container's margins and fixed width each carry one. These copies should go. Every dp value should be computed in one shared place, so conversions stay consistent and new code has no reason to paste the helper again.

In SbisList, fabPadding calls a private dp(Int) that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result with toInt(). TabletContainerDialogFragment has an identical private dp, used for HORIZONTAL_MARGIN_DP and FIXED_WIDTH_DP. The duplication is the whole problem. I'll use the shared Context extension dpToPx from ru.gardetra.sbis.design.utils. In the view that means context.dpToPx; in the fragment it means requireContext().dpToPx, since a fragment isn't a Context.

With the local helper gone, the TypedValue import in SbisList becomes unused and goes too. The fragment still uses TypedValue for actionBarHeight, so that import stays. One thing I still need to check is whether dpToPx rounds or truncates. The old code truncated, so rounding could shift these paddings by a pixel. A small test should pin that fabPadding(true) sets bottom padding to the converted FAB_PADDING_DP and clipToPadding to false. It should also pin that fabPadding(false) resets the padding to 0 with clipping back on.